When a reward in the checkout's rewards page comes with fewer than three offer choices, for example a reward that offers only two, the multiple-offer row cannot be shown. Binding the row assumes exactly three offers and fails on a smaller list, so the customer never gets to see or redeem the choices. Rewards with two offers (and probably one) should display correctly, with the empty slot not shown. Offers beyond the third can keep being left out, since the row has only three slots. A checkout test should cover a two-offer reward appearing on the rewards page.

Today the multiple-offer branch of the adapter's bind loops from zero to the size of `container.offers` and indexes `multipleViewHolder.singleHolders` with that index. It then tags each of the three slot view groups with `container.offers.get(0)`, `get(1)` and `get(2)` under `R.id.offer_obj`. The comment above the loop states the assumption outright: the container must hold exactly three offers. With two offers the loop is fine, but `get(2)` throws for the third slot's tag. With more than three, the loop probably runs past the end of `singleHolders`. Either way the row fails to bind.

The root cause is that the loop is driven by the data while the layout is fixed at three slots. I want to flip that. The loop should run over the `singleHolders` array. For each slot I make it visible when an offer exists at that index and invisible otherwise, then skip binding for the empty ones. Bounding by the holder array also guards the over-three case, so extra offers are simply not shown. I use INVISIBLE rather than GONE so the remaining slots keep their positions in the stacked layout and nothing shifts around. Setting visibility on every bind, not only when hiding, matters because holders are recycled. A slot hidden for a two-offer reward has to come back for a later three-offer one.

An alternative would be to fall back to a single-offer view type or pad the list, but that touches view-type selection and the data model. Guarding in bind is the smallest change that fixes the failure. For the tags, I guard each `get` with a size check and store null when there is no offer. The hidden slot still gets its click listener and its sibling tags, but since it is invisible it should not receive taps. I still need to look at `offerClickListener` and the redeem path to confirm they tolerate a null `offer_obj`. If anything else reads that tag without going through a click, it could trip over null. I leave the click-wiring and cancel-button tagging as they are.

Edge cases worth considering are an empty offers list, where all three slots hide and every tag is null. A one-offer container would hit this branch only if the view type allows it, which I should check. The `rewardID` copy onto each offer only happens for offers that exist, which is correct.

For testing, the checkout flow test can seed the backend with the third offer removed from the seeded offers array. It then completes an order, opens the checkout, moves the view pager to the rewards page and waits for one of the remaining offers' text ("Free Cookie") to appear. After that it continues to the final page as before. That pins down that a two-offer reward renders instead of crashing and does not disturb the rest of the checkout. A unit test that binds a two-offer and then a three-offer container into the same holder would additionally pin down the visibility reset on recycling.